The gift-wait screen's result callback crashes with a null-pointer error when a result arrives after the activity's handler is no longer available, probably once the screen has gone away. A late result should be dropped quietly rather than taking down the app.

Today NewUserGiftWaitCallback.onResult calls NewUserGiftWaitActivity.getHandler(activity) twice, once to obtain a message and once to send it, and forces each return value with !!. If getHandler returns null, the first !! throws. Because the value is fetched twice, it could in principle also become null between the two calls. The callback probably fires asynchronously and can outlive the activity's handler, so a null handler is a realistic state and not a programming error.

I'll read the handler once into a local, return early if it is null, and use that same reference to obtain and send the message. Dropping the result is right: nothing is left to process it, and the what, obj and arg1 fields stay as they are. Wrapping the call in a try/catch would hide other failures, so I'll avoid it. A test should call onResult with getHandler returning null and expect no exception and no message. With a live handler, it should confirm exactly one message goes out with the expected what, arg1 and obj.